The log messages written by PresetFoodFilter and PresetFoodMissingPredicate are still built through the BuilderUtils formatting helper, which the rest of the package is moving away from. These two predicates need to build the same kind of message (a decoded prefix, the product title, a decoded suffix) the way the sibling insert routine does. The package should compile cleanly, and filtering behaviour must stay exactly as it is.

Both predicates only log when their condition holds. PresetFoodFilter logs when quantity is not 1, and PresetFoodMissingPredicate logs when countByKeyword on the sanitized title is 0 or less. Each builds its message with BuilderUtils.appendParts, passing a StringBuilder seeded with a decoded string, the product title, and four empty strings, and hands the result to LogTaskUtils.log. insertFoodIfNotServer builds the same shape of message and is dropping BuilderUtils too. So I'll use one pattern everywhere, which also lets me remove the app.format.BuilderUtils import from this file. I'll call androidx.appcompat.widget.e1_2.p with the seeded builder, the title and two strings. Its name is unclear, but it's the helper the sibling already uses. I'll append the trailing decoded piece and call toString(), because the result is a builder and LogTaskUtils.log needs a String.

The return values and conditions stay as they are, and only the message construction moves. I still need to check how e1_2.p treats a null or empty title. A test should pin down that both predicates return the same booleans as before for quantity 1 versus other values and for counts of 0 versus positive. It should also check that a log call happens only on the true branch, with the title inside the message.